The photo capture step of the upload flow is drawn through the wrong entry point. It bypasses the camera screen composable the app really uses, so the camera UI that users should see during capture is not the one that appears. Capture should render through the real camera screen, with the same callbacks and composer.

Right now the composable lambda builds an UploadCallbacks bundle from onPhotoCaptured, onToggleLens, onRetake, onUpdateCaptions, onCaptionChange, onTogglePostToFeed, onToggleCircle, onToggleEphemeral, onConfirmPost and the remembered onBack ClickHandler. It passes this bundle to ComposeUtils.PhotoCaptureContent with a null modifier and the composer. The camera screen entry point is CameraScreen on ComposeUtilsKt. That function takes the cameraState and the same callbacks object, but it wants a real default modifier value, xp2.X, and not null. It also types its composer parameter as so1, so the composer needs a cast. I am keeping the callback bundle and the remembered onBack logic as they are. The skipToGroupEnd branch stays untouched, and the changed flags argument stays 0.

I also want to reword the comment on createCoroutineScope so it reads more clearly; the behaviour there stays the same. It still needs a look whether PhotoCaptureContent has any other callers, and whether the so1 cast holds for the composer type at runtime. A test should check that the capture screen renders through CameraScreen. It should also check that each callback, back included, fires the matching handler.